The personal tab's API is being reworked: the dot next to settings and the user header now refresh through differently named calls. MainActivity still invokes the old ones, so it no longer matches the fragment. Update MainActivity so the first-launch dot and the login phone and avatar refresh keep working.

MainActivity talks to NPersonalFragment in two places. After updateUnreadDot() it passes AppConstants.sIsFirstLaunchFlag to setUpdateDot on the local personalFragment reference. In the event handler, when a login event arrives, it caches the phone and image under "login_phone" and "login_img", then calls updatePhone(personEvent.phone). The fragment is probably being refactored so the dot is described as the settings-entry dot and the phone refresh redraws the whole user area, probably reading the cached image too. These two call sites have to follow the new names, setSettingDotVisible and updateUserView, or the build breaks.

I keep the arguments and guards as they are: the null check on personal, and the isAdded() check before the user view updates. The cache writes stay before the call, which matters if updateUserView reads the cached image. I still need to look for other callers of the old method names elsewhere. A test should check that a login event updates both the phone and the avatar, and that the settings dot follows the first-launch flag.